The code that marks episodes as finished splits a key such as "e:42:901" on ":" into at most three pieces. It carries a long inline branch for an empty delimiter, but the delimiter is always ":", so that branch can never run. It makes this path hard to read and review. Keep the splitting behaviour exactly as it is, without the unreachable code.

Right now the code builds a one-element array holding ":" and takes its first entry as the delimiter. It then checks whether that delimiter's length is 0. If so, it walks a range sequence by hand, building the piece list from subSequence calls on each range. Otherwise it calls M3.k_2.T0(3, key, delimiter, false). The delimiter is the literal ":", so the length check always fails and the whole first branch is dead. Only the T0 call ever decides the pieces. I could also drop the array and pass ":" directly, but keeping delimiter as a named local keeps the comment above it accurate and the change small.

The fix is to assign pieces straight from T0 with the same limit of 3, the same key and delimiter, and the same false flag. Nothing downstream moves. Piece 1 is still read through r3.k_2.N(1, pieces) and must parse as a number, and a missing piece still gives null. A test should pin down that "e:42:901" gives "e", "42", "901" and that the episode is marked finished. It should also cover a key with no colon, which leaves no piece 1, and a key with more than two colons, which probably keeps the rest in the third piece because of the limit.